Our response adapters report a missing __typename through a project-local MissingFieldReporter helper, and some adapters import it from assertions while others use validation. Missing-field failures should go through Apollo's own reporting, so every adapter behaves the same way as generated Apollo code.

Right now the Notice adapter in this file falls back to MissingFieldReporter.missingField(reader, "__typename") when the first pass finds no __typename. The helper is imported from assertions here and from validation in several sibling adapters, so two local copies are in play. That split is the real problem: the error a caller gets may differ depending on which copy an adapter picked up. Apollo's API already provides a top-level missingField(reader, name), and I'll use that directly instead of merging the two local helpers into one.

The change is small per file. I import com.apollographql.apollo.api.missingField and call it bare where the elvis fallback sits. The notice still comes from the second pass, and the check still applies only to __typename. Every adapter that imports either local reporter needs the same swap, including ones I haven't opened yet. After that, I'll check whether the local reporter classes are used anywhere else before I delete them.

A test should feed an object without __typename into this adapter. It should pin down that Apollo's missing-field exception is thrown, that the message names __typename, and that the reported path is the reader's current path.